When a shop owner opens today's car-recognition record detail, the test checks only the title and the open-order button. It never confirms that today's sighting row actually appears under the title. The row should show the "进店" (entered shop) mode and no work-station info. That way a regression that hides or collapses the row, or shows a station for a walk-in sighting, gets caught.

The current test taps the first workbench row and launches CarDiscernRecordDetailAct from the started intent. It then checks that tv_car_title_item reads "今日识别（1）" and waits for btn_open_order before tapping it. Nothing covers the sighting item under the title. A layout bug could leave the mode text present but invisible or zero-height, or could show a work-station label for a car that only entered the shop, and the test would still pass.

I'll reuse the existing shown helper for tv_mode_car_info_item with "进店". It probably returns the matched view, which I keep. Text alone isn't enough, so I also assert that isShown() holds and the height is greater than zero, which catches a collapsed layout. For the station, I look up tv_work_car_info_item in the same parent row rather than across the whole activity, so another row's station field can't confuse the check, and I assert it isn't shown. These checks belong before the open-order tap, while the detail screen is still in front.